The climate repository's `database` dependency is declared as a `CachePolicy`, and the climate module factory resolves a `CachePolicy` from the scope to supply it. That is the wrong collaborator. The repository should receive the `app.remote2.ClimateRepository` it actually depends on, and the module wiring has to provide that same type.

Right now the factory in `ClimateModuleFactories` builds the climate repository from scope lookups. The fourth argument is `scope.get<CachePolicy>()`, which matches the `database: CachePolicy` constructor parameter. I am changing that parameter to `app.remote2.ClimateRepository`, so the factory must resolve that type instead. Otherwise the code will not compile, or the wrong object gets injected. I use the fully qualified name because the class being built is also called `ClimateRepository`, and a plain import would clash. The `CachePolicy` import then becomes unused in both files, and I drop it.

The same binding also has to be registered somewhere the scope can find it. I still need to confirm that `app.remote2.ClimateRepository` is declared in the module. Whether `CachePolicy` is needed elsewhere also needs a look. A test should build the factory from a scope holding these bindings and check that the repository's `database` is the registered `app.remote2.ClimateRepository` instance.